When init is called several times before the remote config arrives, each pending listener can load the React Native bundles again even though an engine already exists. Also, when a module bundle fails to load, or the current React context is missing, the caller receives a failure callback but execution continues as if it had succeeded. Repeated init should reuse the existing engine, and a failed load should end the call after reporting the failure once.

While initState stays -1, every call to init registers another IRemoteConfigListener. When the config arrives, each listener computes initState and, if it is 1, goes into the initialized/pendingModules path, which can queue the bundles again. That repeats loading for an engine that is already built. I'll check reactInstanceManager first in that branch: if it is non-null, I set r to true and skip loading, so only the listener that finds no engine goes on to load. Each listener still invokes its own callback, and I'll update the comment above the listener to say so. I'm keeping the one-listener-per-call registration as it is and only guarding the load.

In the module-loading branch, reactInstanceManager.getCurrentReactContext() can return null, and it is passed straight into loadModuleBundle. I'll store it in a local first and treat null as a failure: report 1003 and call onFailed. On that path, and on the other 1003 failure further down, nothing stops execution afterward, so later success handling might still run after onFailed. I'll add a return after each onFailed. A test should check that two init calls made before the remote update load the bundles only once, and that a null context gives exactly one onFailed(1003) and no success.